Printing on the LKL terminal fails with "打印服务未初始化" when it is requested right after the terminal's service binding starts, because binding finishes asynchronously. The first print after binding is accepted should wait for the printer and print, not fail.

Right now doPrint rejects the job at once unless isPrinterReady() is true, meaning the service is bound and the printer has already been obtained. When a print arrives just after bindService was accepted, the connection callback has usually not run yet. So the print is refused, even though the observable below already waits on a new thread and emits its own "打印服务未初始化" error if the printer never shows up. The fix is to gate on the `connected` flag, which means bound or binding accepted, and let that background wait do its job. The immediate error stays for the case where no binding was accepted at all. I'm also adding onBackpressureDrop before observeOn to the main thread. My guess is that it stops a MissingBackpressureException if emissions get ahead of the main looper during the wait.

The test needs to check both paths. With no terminal service resolvable, the delegate gets exactly the one error. Then I install a resolvable service for LKL_SERVICE_ACTION with a binder, reset with onDestroy, and print. While idling the main looper there should be no errors, and the recorder should show all six printed items.